Deserializing timestamps longer than nineteen characters is broken. A UTC value like "2020-01-01T00:00:00Z" fails to parse. An offset value like "2020-01-01T00:00:00+05:30" either fails or ignores its offset, so the resulting Date is off by the offset. Both forms should parse to the correct instant. The shared formatter is also used for parsing and serializing from several threads, so concurrent use must not corrupt results.

Right now, for inputs over nineteen characters, `deserialize` builds a pattern of "yyyy-MM-dd'T'HH:mm:ss" followed by one `Z` per extra character. It then always cuts off the last six characters as the offset. With a trailing "Z", that cuts into the minutes, and the `Z` pattern letters still expect text that is no longer there. With "+05:30", the offset is stripped but the pattern still demands a zone, so parsing fails. Even when parsing succeeds, the offset is only put on a `Calendar` after parsing. That changes nothing about the instant, because the `Date` was already fixed in the formatter's default zone.

My plan has three parts. Parse just the nineteen-character date-time with a plain pattern. Strip everything past nineteen characters. Set the formatter's `timeZone` before calling `parse`. A trailing "Z" becomes "+00:00". Any other suffix keeps the existing rule that the last six characters are the offset, and dropping the colon gives an ID like GMT+0530. Fixing the Calendar step instead would not help, since the instant has to come out right at parse time.

Separately, the shared `formatter` is a `SimpleDateFormat`, which is not thread-safe. I'll wrap both the short-string parse and `serialize` in `synchronized(formatter)`. A `ThreadLocal` would also work, but locking is the smaller change.

One side effect: fractional seconds before the zone, such as ".123Z", get dropped along with the suffix, so precision below one second is lost. Compact offsets without a colon probably still need a look. Tests should check that "…Z" and "…+05:30" (and a negative offset) map to the right epoch milliseconds. They should also check that a nineteen-character input still goes through the shared UTC formatter, and that serialization output is unchanged.